The BLE connection dialog decides between EEG and CES devices by comparing its scan type against a bare number. The meaning of that number lives only in a comment, and the same value is repeated across the logging, the live-scan filter, the end-of-scan filter and the connected-device filter. Other screens compare the device type against their own bare numbers in the same way. I want the dialog to use the shared, named device-type values, so that a reader can see which device is meant. The scan behaviour should stay exactly as it is today.

Right now BLEConDialog checks `scanType == 1` in five places. Two are log lines, in beforeShow and in onScanStarted, that print "EEG" or "CES". One is the onScanning filter, which keeps a device whose upper-cased name starts with "AISLEEP_EEG" or "AISLEEP_CES". The other two are the stream filters in onScanFinished and in the helper that filters BleManager's connected devices, and both use `contains` on the same prefixes. Only a comment says that 1 means EEG and that every other value counts as CES. That rule works, but a reader has to find the comment to follow any of these conditions, and each repeated literal is one more place that can drift.

The wider need is that the device-type numbers are spread through the app with no names. MainActivity's showFinishDialog compares `deviceType == 2` to pick the CES subtitle. Across the project I am doing one pass that replaces both kinds of magic number with named values: the EEG and CES device types, and the page size of 20 that the history, feedback and music screens hard-code in both the request and the no-more-data check. For the dialog, the natural home for the device-type names is BleDeviceManager, because MainActivity already gets the current type from it through getDeviceType(). I'll refer to `BleDeviceManager.BLE_DEVICE_TYPE_EEG` in all five comparisons. I won't add a private constant inside the dialog, because that would give the same number a second, separate name. An enum would mean changing the type of scanType and of getDeviceType's callers, which is more than this cleanup needs. Whichever way it is defined, the EEG constant has to equal 1 and the CES constant has to equal 2. I still need to check BleDeviceManager and whatever sets scanType to confirm those values.

I'm deliberately keeping the comparison as "equals EEG, otherwise CES" instead of changing it to an explicit check for CES. Switching would change how an unexpected scanType behaves, and this change is meant to keep behaviour the same. I'm also leaving the existing mismatch alone: onScanning uses `startsWith` while the final and connected filters use `contains`. The comment already documents that difference, and changing it belongs in a separate change.

Everything else in the dialog stays untouched, including the null and empty name guards, the upper-casing, the list reset in beforeShow, and the ordering that puts connected devices first. The other files that belong to the same pass are MainActivity's CES check, SleepRecordPagePresenter, HistoryRecordActivity, FeedbackHistoryActivity, YycfFragmentWdsc and YycfFragmentZmyy, which move to the shared page-size value in both the request and the end-of-paging check. Those screens also need the import for the constant class.

A test should pin down three behaviours. With scanType set to the EEG value, only names containing "AISLEEP_EEG", in any case, survive the final and connected-device filters, and the live filter accepts only names that start with it. With the CES value, or any other value, only "AISLEEP_CES" names get through. And a short test that asserts the two constants are 1 and 2 would catch any drift from the values that callers pass in.